Many board scenes, such as the free gems screen, each shift their board down by a hard-coded 25 pixels so the top bar stays visible. The same number is copied everywhere. I want one shared definition so the offset can be tuned in one place and stays the same across scenes.

Right now FreeGemsScene.create calls board.moveBy(0, -25) right after super.create(). Many other BoardScene subclasses do the same thing, including CosmeticDetailsScene, IfrRobScene, DailyRewardScene, GrandArenaScene and more. GameServerListScene writes it as -25f. DynamicResourceScene also moves by -30 on x. The -25 is a magic number repeated in every scene. Its purpose is to clear the super top bar, but nothing in the code says so, and changing it means editing every file by hand.

I'll add a named constant, BOARD_DY_TO_SHOW_SUPER_TOP_BAR, to UiConstants in the uinew package and use it in each scene's moveBy call. I'm not moving the shift into BoardScene itself, because not every board scene moves its board. DynamicResourceScene keeps its own -30 x-offset, so only the y value is shared. The constant should keep -25 so nothing moves on screen. The only behaviour to check is that each scene's board ends up at the same position as before.